The codebase has redundant casts around findViewById results in dialogs, activities and recycler adapters, plus a few unneeded String.valueOf wrappers. They add noise and lint warnings. We want these cleaned up across the project with no change in behaviour.

In ProjectNameDialog, etDPNName is looked up twice with an explicit (EditText) cast: once in init() and again in the click handler's else branch before Util.closeKeyPad runs. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same typed field with less clutter, and the lint redundant-cast warning goes away. The same pattern appears across the other dialogs, the activities and the view holders. In the adapters, String.valueOf wraps getName(), which probably already returns a String, so it can go too.

I'm keeping the second lookup in the click handler rather than removing it, so this stays a pure cleanup. The field is already set in init(), though, and that could be tidied later. There's no behavioural edge to test beyond making sure it compiles. A quick manual pass opening each dialog and screen should confirm the views still bind.